Wallet code still resolves a currency by code through the old `CurrencyUtils` helper, while lookup by id already lives as an extension on currency lists. We want code-based lookups to go through the same shared currency-lookup place, so there is one consistent way to find a currency and the legacy utility is no longer needed here.

In `DefaultWalletRepository`, each transaction gets its `flagUrl` set by calling `CurrencyUtils.findCurrency(currencies, it.currency)` and taking `imageUrl`, or null when nothing matches. The currency package already has `List<AppCurrency>.findCurrency(id: Long)`. It has nothing that matches by code, though, and wallets and transactions name their currency by code. That gap is probably why callers still depend on `util.CurrencyUtils`.

I'll add a `String` overload beside the id version that matches on `code` with `firstOrNull`. This is better than keeping the util or adding a differently named function, because call sites read the same either way and overload resolution picks by argument type. The no-match case must still return null, so `flagUrl` stays null. The transactions are still changed in place and returned as the same objects. `ExecuteWallets` switches in the same way. Other users of `CurrencyUtils` still need a look before it can go. A test should pin down that a matching code yields the right currency, an unknown code yields null, and the id overload is unaffected.